Code that reads question beans out of the grouped lists still downcasts each element to ResQuestionListBean, and knowledge-point nodes to DirOrPointBean. These casts clutter the adapters and activities and hide type mistakes until runtime. The lists should carry their element types, so callers read beans directly and the compiler catches a wrong element type.

Today the expandable adapter casts each entry of groups.get(groupPosition).getmDatas() and of itemData.getSubQuestions() to ResQuestionListBean before use. The nearby comment admits the cast fails if any element is not a ResQuestionListBean. The same pattern appears in the preview activity, QuestionActionHelper, and QuestionSelectedPointActivity with getVisibleList(). These accessors probably return raw or loosely typed lists, which forces every caller to cast.

Adding more runtime checks would keep the casts. Instead I make the accessors return parameterised lists, List<ResQuestionListBean> for getmDatas() and getSubQuestions() and a DirOrPointBean list for the point adapter. Then I drop each cast at the call sites. Behaviour stays the same as long as the lists already hold only those types. I still need to check every place that fills these lists, because anything that adds another type will now fail to compile. A test should read back children and sub-questions through the adapter and confirm the same beans and question numbers come out.